In the share-tab support test in ShareJobsTest, every check of the first row is written out as two separate assertEquals lines: one for the support count, one for the support button's label. This pair appears five times, so the test is long and hard to read. A maintainer wants each check stated once, keeping exactly the same verification, so the like/unlike flow reads at a glance.

At present the support test runs Creat_Support for another user and logs in as GUIDE. It then opens the share tab and checks the first row five times. Each check compares tv_support_name to a count ("1" or "2") and tv_support to a label ("赞" or "取消"). The checks come before the first click, after it, after a refresh, after the second click, and after a final refresh. Each one repeats `text(row(f, 0), ...)` twice, so the flow of click and refresh steps gets lost in the noise.

I plan a small private static helper that takes the fragment, the expected count and the expected label, and makes the same two assertEquals calls on row 0 in the same order. Count comes first, so a failure still reports the count mismatch first. Each check site collapses to one line and nothing else in the test changes. I am not making the row index a parameter, because every call uses row 0, and a short doc comment saying it means the first row is enough. The behaviour under test is unchanged, so no new test is needed. The test should still pass and still catch a wrong count or label at each step.